The analytics setup code keeps the Google Analytics SDK instance in a local named `ga3`. The name is cryptic and says nothing about what the variable holds. We want it renamed to something descriptive so the setup reads clearly to whoever maintains it next, with no change in behaviour.

Inside `GoogleAnalytics.getInstance`, on first creation, the code gets the SDK's `com.google.android.gms.analytics.GoogleAnalytics` from the application context. It stores it in a local called `ga3`, turns dry run off, sets the local dispatch period to 15 seconds and creates `mTracker` from it. What `ga3` is meant to mean is unclear, and it makes an otherwise simple block harder to read. I'm renaming it to `googleAnalytics`, which matches the SDK type. It doesn't clash with our own class name, because the SDK type is always written fully qualified here.

This is a pure rename in one method scope. Dry run, the dispatch period, the tracker ID and exception reporting all stay as they are. It is part of a wider tidy-up of unclear local names, so other files get similar cleanups. No new test is needed. The build compiling and analytics still initialising is enough.